The profile test suite has no coverage for two user-facing flows. The first is the change-password screen's error handling. It should refuse a new password whose confirmation does not match, before anything is sent. It should also show the server's "Your current password is wrong." message when the current password is wrong, and leave the stored password unchanged. The second is event search. A query should narrow the events list to the matching events, and a query matching nothing should show the no-events view in place of the list. Regressions in either flow would go unnoticed.

The test class already drives screens through helpers like open, menu, type, text, nextStarted and AppHost.waitUntil, against a fake server holding a rider and seeded events. Neither the refusal paths of ChangePasswordActivity nor EventActivity's search are exercised yet. I want two tests that go through the real UI the way a user would, rather than calling validation helpers directly. That way the wiring between views, error layouts and the server is what gets pinned.

For change password I type a wrong current password, a valid new one and a different confirmation, then click btnChangePassword. The mismatch should be caught locally, with linearConfrimPasswordError visible and txtConPassError showing R.string.password_not_match. Next I fix the confirmation and click again. This time the request reaches the server, so I wait until linearCurrentPasswordError becomes visible and check that txtCurrentPassError reads "Your current password is wrong.". The final assertion, that rider.password is still "Rider@123", is the real guarantee that a failed attempt changes nothing server-side. It probably depends on the fake server's seed using that password, which I still need to confirm.

For event search, the list only loads with location, so I call locationOn and fixAtCubbonPark, then wait until rcEvent holds all seeded events. I set the SearchView query to "Night" with submit. Filtering may be asynchronous, so I wait for one item and a bound view holder, and check that the title reads "Night Ride". That assumes the seed has exactly one match, which is worth checking. "Kayak" should match nothing. I wait for empty_layout to be visible, then assert the adapter is empty and linearEvent is GONE, so the empty state really replaces the list and is not drawn over it.